The splash screen imports the three shared native-ad slots from AppState under different names: thirdNativeAd appears as cachedNativeAd, firstNativeAd as loadedNativeAd, and secondNativeAd as preloadedNativeAd. Anyone reading the cleanup code has to map each alias back to its slot. The code should use the slots' real names so it is clear which ad is released.

At the moment SplashActivity imports firstNativeAd, secondNativeAd and thirdNativeAd from app.state.AppState under aliases. Those aliases hint at roles the slots probably don't have, and their order doesn't match: "cached" is the third slot, not the first. In onCreate, after launching SplashWaitCoroutine, the code calls destroy() on each leftover ad, sets it to null, and then sets loadingScreen to true. When I'm asking "which slot gets cleared?", the aliases make that check harder than it should be. I'll drop the three aliases and refer to the properties by their own names. The cleanup logic and its order stay exactly the same.

Other files are getting the same alias removal (AdsPreloader, IncludedLayout, AlbumAdapter, AppCompatActivity), so this fits a wider cleanup. The AdState-as-AppContextHolder alias is used here too, but it isn't a native-ad slot, so I'm leaving it alone for now. Nothing changes at runtime, so there's nothing new to test. A compile confirms the three imports resolve, and a quick launch should show the splash still clears all three slots before routing.